SuspendLambda4 and several sibling suspend lambdas declare create with the continuation first and the receiver second. They also lack imports for Unit, Continuation, SuspendLambda and ResultKt. That does not match the Kotlin coroutine runtime, where create takes the value and then the completion, so the override does not line up. The classes should compile against the real SuspendLambda base and override its create correctly.

Right now SuspendLambda4 overrides create(Continuation, Object). Each branch of invoke calls it as create((Continuation) o2, o) and then runs invokeSuspend(Unit.INSTANCE) on the result. The file also uses Unit, Continuation and SuspendLambda without importing them. The kotlin.coroutines.jvm.internal base class declares create(Object value, Continuation completion), so this method does not match that signature and the @Override can't hold. I'll change the signature to (Object o, Continuation continuation) and swap the arguments at all three call sites: default, case 1 and case 0. I'll also add the kotlin.Unit, Continuation, SuspendLambda and ResultKt imports. I'm adding ResultKt because the invokeSuspend body, which I still need to read, probably calls throwOnFailure.

Overloading create to keep both orders would be ambiguous with two Object-like parameters, so I'm just fixing the one override. The same change is needed in DataChannelCreator, PeerConnectionFactoryCreator, FlagTransform, LinkifyCoroutine and the other lambdas. Any other callers of create also still need a check. A test should confirm that the class compiles against kotlinx-coroutines and that invoke for each stage passes o on as the receiver. Stages 0 and 1 give block the metadata, and the other stages give it the receiver itself.